The seat and screen formatting code still relies on an unnamed `StringUtils` helper for its empty-string checks. The rest of the codebase is moving to standard library equivalents. These checks should use a well-known, maintained string utility instead. Null or empty screen, row and seat values must still be skipped exactly as they are now.

SeatDisplayFormatting builds session descriptions in a StringBuilder. The screen name is appended only when it is non-empty. The row and seat part is added only when both row and seat number are non-empty, and a separator goes in only if screen text came first. These checks go through `unnamed.StringUtils.isEmpty`, a helper whose origin and exact semantics are unclear. Sibling files are switching the same calls to Guava's `Strings.isNullOrEmpty`, so I'll do the same here. I'll keep it a like-for-like swap and not move to Kotlin or Android `TextUtils`, so the whole codebase converges on one helper. The Kotlin files alias Guava's `Strings` as `StringUtils`. This file is Java and can't alias, so it imports `Strings` directly.

The main risk is that the old `isEmpty` treated null or whitespace differently. `isNullOrEmpty` returns true for null and "" only, so a blank string like " " counts as non-empty and would still be appended. A test should pin this down. Null and empty screen names give no screen text. Missing row or seat omits the seat part. A seat-only result has no leading separator. The combined output stays unchanged. I also need to check that Guava is on this module's classpath.